In the follow list screen, the item-click callback names its whole-row parameter `live_room_id`. That reads as if it were only the room id, which makes expressions like `live_room_id.live_room_id` confusing. The parameter should be renamed to say it is the clicked row's data. Behaviour should stay the same.

The anonymous `OnItemClickedListener` in FollowActivity takes a `MyAttentionbean.DataBean.ListBean`, but its parameter is called `live_room_id`. The body reads `live_status`, `is_pullblack`, `live_room_id`, `live_room` and `is_nospeaking` off that object. That gives awkward expressions like `live_room_id.live_room_id + ""`, where a reader can't easily tell the bean from its field. The name probably dates from a time when only the id was passed. I'll rename the parameter to `data` so it plainly means the whole row.

The rename is local to the anonymous-class override. The interface's declared parameter name doesn't matter to Java callers, so nothing else has to change. Every use inside the body has to be updated together, or it won't compile. The logic stays the same. Status 1 with `is_pullblack` 1 still shows the blacklist toast and returns. Status 1 otherwise opens `LivePlayerActivity` with an empty first argument and the id as a String. Any other status still shows the not-live toast. No new test is needed beyond checking that those three paths behave as before.